Every error popup in the dialogs and wizard pages calls MessageDialog with bare integers such as 3, 3 or 2, 1. A reader cannot tell which buttons or which icon a call asks for. The calls should state their button set and icon by name, with unchanged behaviour.

Right now the array-creation checks that report zero or negative column or row counts build a MessageDialog with the arguments 3, 3. The same pair appears in the array, grid, parameters, lines, hatching and fill-wizard dialogs. FillWizardPageBase passes 2, 1 for its yes/no confirmations, such as the one before listHatching.deleteFill. Nothing in these calls says that 3 means an OK-only error box and 2, 1 means a yes/no info box. That makes the calls easy to get wrong when someone copies them.

I'll give MessageDialog named constants, OK_OPTION and ERROR_ICON plus YES_NO_OPTION and INFO_ICON, and use them at every call site. I'm not adding enums or a builder, because the constructor keeps its int parameters and nothing else has to move. The constants must hold exactly the old values (OK_OPTION and ERROR_ICON are 3, YES_NO_OPTION is 2, INFO_ICON is 1). Otherwise the buttons and icons shift, and md.isOK() on the yes/no path may stop matching. A small test should pin those values, and every remaining raw-literal call in the other files still needs a look.